The pallet confirm screen's view model hands its flow error handling and result collection to helper classes with opaque names like PalletConfirmViewModelGetPalletListClosure1x1 and ...Closure3x2. Reading the code, you cannot tell which one catches errors and which one collects results, or which flow (list, confirm, products) it serves. Give them descriptive names so the screen is easier to maintain, with no change in behaviour.

In PalletConfirmViewModel, each of the three loaders (pallet list, confirm pallet, pallet products) calls q_2 with a repository flow and a catch handler, then collects the result with a FlowCollector. These helpers are named by position: the "x1" classes are suspend (FlowCollector, Throwable) -> Unit catch handlers and the "x2" classes are collectors. All but the products collector already carry KDoc saying what they do, but the names tell you nothing at the call sites. I'll rename them by role and flow. PalletListErrorHandler and PalletListResultCollector serve the list, PalletConfirmErrorHandler and PalletConfirmResultCollector serve the confirm, and PalletProductsErrorHandler and PalletProductsResultCollector serve the products. Signatures stay the same, including the loadNext parameter on the products collector.

A pure rename is enough. Folding the helpers into lambdas would be a bigger change, and the reducers and selector call their static methods directly. So every reference has to move with the rename. That covers the three launch blocks here and the static calls in PalletErrorReducer, PalletResultReducer and PalletStateSelector (applyErrorMessage, applyErrorResult, applyConfirmedSuccess, applyFailedMessage, applyPalletRows, clearLoading, resetState). The case indices in those switches must still map to the same helper. A compile check plus existing screen tests should catch any missed reference. No new test is needed beyond confirming that the loading and error state transitions are unchanged.